The project list screen (PerfectBodyActivity, with pull-to-refresh and a sort popup) is built on the title-bar base screen, but it no longer needs that shared title bar. It should sit on the plain base activity while keeping its presenter injection, paged refresh and sorting working as before.

Right now PerfectBodyActivity extends TitleBarActivity with PerfectBodyPresenter and overrides inject(), which calls super.component.inject(this). I want it to extend BaseActivity instead, so the shared title bar stops being part of this screen. I still need to confirm how the screen's own bound views, such as the linearLayout view, fit into that layout. The catch is that inject() is probably a hook declared by TitleBarActivity and not by BaseActivity. If so, keeping that override would not compile, and if it compiled it would never be called. So the injection has to move into a hook that BaseActivity does call, and initView() is the obvious one.

I need to check that BaseActivity also exposes component and calls initView() before anything touches the presenter. Otherwise the presenter stays null and the first page request or refresh fails. A test should open the screen and check that the presenter is injected, that the first page loads, and that pull-to-refresh and the sort popup still work without crashing.